Sign-up and related screens have several rough edges. Every network call builds a fresh Volley request queue instead of sharing one for the whole app. When the sign-up request fails, the user sees nothing at all. Tapping the eye icon to reveal the password leaves the field with an incomplete input type. We want sign-up (and the other screens that send requests) to share one app-wide queue, show an error message when a sign-up request fails, and reveal the password reliably as plain text.

Right now SignUpFragment calls Volley.newRequestQueue twice: once with mContext for the sign-up request and once with getActivity() for the sendOTP request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated sign-up attempts therefore keep piling up queues. The ErrorListener on the sign-up CustomRequest is empty, so timeouts and server errors fail without any message. The eye icon's click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field's behaviour is undefined and varies between keyboards.

AppController already exposes getRequestQueue(), so I'll use AppController.getInstance().getRequestQueue() at both call sites and drop the Volley toolbox import. A per-fragment field would still create a queue per fragment instance, and the app-wide singleton keeps one queue tied to the application context. For the error path, MobileUtils.volleyErrorAlert(error, mContext) is already the pattern used elsewhere, for example in MyCashFrag, so I'll call it in onErrorResponse. For the eye icon I'll OR the variation with InputType.TYPE_CLASS_TEXT. LoginFragment has the same bug and needs the same fix.

The same queue swap applies to MyFavListFrag, MyCashFrag, MyServices, FCMToken and MainActivity. FCMToken runs as a service, so AppController's instance must be initialised before the service runs. That probably holds if AppController is the Application class, but it needs a check. The sendOTP path still shows pDialog, and its error handling still needs a look so the dialog is dismissed on failure. Tests should check that both the sign-up and OTP requests go through the shared queue, that a simulated timeout shows the alert, and that after tapping the eye the input type includes TYPE_CLASS_TEXT.